On the account list, deleting an account works through a confirmation dialog, but the row to delete is only looked up by its position when the user confirms. If the list reloads while the dialog is open, for example through pull-to-refresh, a different account can be deleted, or the position may no longer exist. The account the user chose should be the one deleted.

Right now `showDelDialog` keeps only `pos`, and the confirm handler calls `delAccount(pos)`. That method reads `mList.get(pos)` when the user confirms, not when the dialog opens, and takes the id for the request from that row. The comments say pos is fixed when the dialog opens, not the row itself. A swipe refresh that reloads `mList` while the dialog is up can shift rows, so the request carries a different account's id. If the list shrinks, `get(pos)` can throw.

I'll read the `AccountBean` in `showDelDialog` as soon as the dialog opens, and change `delAccount` to take that bean instead of an index. The address screen only needs the id, but here the comment says the same row is the one removed after the request, so passing the whole bean keeps that step working without a position. Since `pos` no longer reaches `delAccount`, I need to check how the success handler removes the row. If the list was reloaded in the meantime, that bean may no longer be in `mList`. A test should open the dialog, reload the list in a different order or shorter, confirm, and check that the request sends the originally chosen id.